The remove-ads button's product query hands its answer to a listener whose name, a_2 in package k1, says nothing, and which takes an unused kind argument (always 6). Anyone reading the store click path can't tell what answers the query. It should carry a descriptive name and take only what it uses.

Today StoreClickListener builds the product query and passes billingManager.billingClient.d a k1.a_2 built with the number 6, the billingManager and the RingtoneListActivity. That class only keeps the AdHelper and the activity. It opens the purchase flow for the first product, and the kind value is ignored because 6 is the only kind. The opaque name and the dead argument are the whole problem. I'll rename it to ProductDetailsListener, move it into the helpers package beside AdHelper, and drop the kind parameter. That also removes its AdHelper import, since the class then sits in the same package. I'll trim the javadoc's "kind 6" wording to match.

I'm keeping it a named class rather than folding it into a lambda at the call site, so the purchase-flow logic stays readable on its own. At the call site I import helpers.ProductDetailsListener and construct it with billingManager and ringtoneListActivity. Any other references to k1.a_2 still need a search. A test should confirm the query still reaches the same listener behaviour and opens the purchase flow for the first product.